The dispatcher that forwards editor intents to the knit editor's view model still targets `onIntent` and describes its parameter as `KnitEditorIntent`. The view model's entry point is `handleIntent`, which takes an `EditorAction2`, and other callers already use it. Dispatching from the UI should reach that same entry point, and the function's reported name and signature should describe it correctly.

Right now `KnitIntentDispatcher` hands its superclass the name "onIntent" and a signature whose parameter is `com/soltarex/dooo0t/knit/screen/mvi/KnitEditorIntent`. Its `invoke`, however, casts the argument to `EditorAction2` and then calls `vm.onIntent`. The reference metadata and the real call disagree about the parameter type. Elsewhere, the result handler already sends `ImageLoaded` through `getViewModel().handleIntent(...)`, so `handleIntent(EditorAction2)` is the entry point in use. This dispatcher is probably the one place still pointing at the old name.

I'll bind the reference to "handleIntent" with the signature `handleIntent(Lapp/knit2/EditorAction2;)V`, call `vm.handleIntent` in `invoke`, and update the class doc. I won't add an `onIntent` forwarder on the view model, because that would leave two entry points. The cast behaviour stays as it is: any argument that is not an `EditorAction2` still throws `ClassCastException`. Other references to `onIntent` or `KnitEditorIntent` need a look. A test should confirm three things: invoking with an `EditorAction2` reaches `handleIntent`, the call returns `Unit`, and the reported name is "handleIntent".